The lesson-block dispatcher still works through ChapterRepository for opening the note sheet, recording a new note, sending test-instruction navigation and opening a section. Those callbacks, the note-sheet state and the navigation channel now belong to DownloadManager. The dispatcher should use that object for all of these, so tapping a note, subjective or quiz item, or any other item, keeps behaving as it does today.

Today handleContentType takes a ChapterRepository and relies on four of its members. It calls noteSheetState.update with NoteSheetData and onNoteCreated(itemId) for notes. It sends NavigateWithParams to TEST_INSTRUCTION on navigationChannel for the subjective and quiz branches. Everything else, including headings, unknown types and null, goes to openSection(courseId, itemId). DownloadManager's constructor already receives the equivalents: noteSheetFlow as a MutableStateFlow<NoteSheetData?>, onNoteSaved, navChannel as a Channel<NavEvent>, and showItem(key, id). NavEvent is an alias of NavAction there, so the NavAction values this function builds still fit that channel.

Those constructor properties are private, so I make them internal, switch the parameter type to DownloadManager and map each call to its counterpart. The note sheet is a plain MutableStateFlow, so I assign its value directly. I keep the parameter name chapterRepository even though it no longer fits the type. That avoids touching callers that pass it by name, though it is probably worth renaming later.

The branch logic does not change. The note title is still cut to 45 characters, a null or blank title still falls back to "Note", and courseId still matters only in the fallback branch. Every call site needs a look so it passes a DownloadManager. A test should cover each branch. The note branch should set noteSheetFlow to the capped title with itemId, then call onNoteSaved(itemId). The subjective and quiz branches should each put one TEST_INSTRUCTION navigation on navChannel. Null and unknown types should reach showItem with courseId and itemId.